The method that records a lap gap in the training's notes keeps that gap in a local called lString. The name suggests a string, yet the value is an IntRange holding a lap progressive, a distance and elapsed seconds. That misleads readers. The local should get an accurate name, and behavior must not change.

This method makes sure notes exists, falling back to a fresh MeasureList. It then builds an IntRange that records a gap. start takes l.progressive, end takes the last lap's totalLength truncated to int, and count takes the seconds since startTime from SystemClock.elapsedRealtime. The range goes into notes.items, the notes are written back with setNotesFrom, and updateTraining persists them. The only problem is the name lString. It hints at a string or a lap label, while the comment above it calls the value a gap. I'll rename it to gap so the code matches the comment.

This is a pure rename inside one method. No field assignment, truncating cast or integer division changes, so there are no edge cases to weigh. The same kind of cleanup is happening in other files at the same time, such as track2 and gp becoming descriptive names. No callers are affected. A test isn't really needed, but an existing one that checks the stored IntRange values would confirm nothing changed.